When the app skin changes, the divider line in MarketDivideLineView keeps drawing in the old skin's line color. The shadow and solid parts appear to follow the theme, but the line itself does not. The whole divider should take on the new skin's colors at once.

In onSkinChanged the view reads the new line color from the theme into the lineColor field, along with shadowStart, shadowEnd and solidColor, and then relies on invalidation to redraw. The line is probably drawn with linePaint, which keeps whatever color it was last given. Updating the lineColor field alone never reaches the Paint, so the redraw still uses the old skin's color. The other colors may be read straight from their fields at draw time, which would explain why only the line is stuck. I still need to check how onDraw uses them.

The smallest fix is to push lineColor into linePaint right after reading it from the theme. I could instead call setColor on every onDraw, but that does extra work per frame for a value that only changes on a skin switch. I also need to confirm linePaint is created before the first onSkinChanged call, so it is never null there. A test should switch skins and assert that linePaint's color equals the new theme's skin_divide_line_color.